The generated model files in the agentregistrycontrol package lack a stable JVM facade class name. Their nested-builder DSL functions are inline, so they cannot reach the companion they need through a binary-stable hook. As a result, renaming a file or regenerating it can break callers that are already compiled. The JVM names and the inline hooks should stay fixed across regenerations.

UpdatedAgentSkillsMdDescriptor's file has no explicit JVM name today, so any top-level declaration in it lands in a facade whose name follows the file name. The class holds an UpdatedAgentSkillsMdDescriptorFields value, and the inline DSL builder for that nested field probably needs to reach the Fields companion. Inline bodies are copied into the caller's bytecode, so whatever they touch must be public or @PublishedApi. It must also sit at a binary-stable location.

I am pinning the facade with @file:JvmName("UpdatedAgentSkillsMdDescriptorKt"). I am adding a @PublishedApi internal top-level val that holds UpdatedAgentSkillsMdDescriptorFields.Companion, with a fully qualified name so it cannot clash with the same hook in sibling files of this package. I give it an explicit type and do not rely on inference, the same way the AgentSkillsMdDescriptor and UpdatedAgentSkillsDefinitionDescriptor files do, so the signature does not drift. I am also leaving the Builder untouched. The other model files need the same treatment. In two siblings (the CreateRegistryRecordRequest and DescriptorSource files) the hook still lacks @PublishedApi and needs a look. A test should compile an inline builder call against this class and check that the facade class and the getter resolve under these exact names.